When I stop my live location with "Stop sharing" under my own bubble in a chat, the other member sees the sharing end, but my own bubble keeps looking live. The notification's stop already marks the sharing as ended on my side; this path should do the same, and the open chat should show the bubble as ended right away. The confirmation step matters too: Cancel must leave the sharing running. The live location test should cover Cancel, Stop and the ended bubble, and it should reach the controls by their visible labels.

Today the chat bubble's stop goes through the StopLiveLocation router event. StopLiveLocationArgs registers the activity as a stop listener if it is one, calls liveLocationHandler.stopLiveLocations(chat), and then LiveLocationService.Companion.stopTrackingChat. That is enough for Bob: the test already waits for sharedBy(bobs, "101").getActive() to turn false. Nothing in that path touches the local store, though. The notification's stop apparently marks the user's live location as ended there, and the bubble probably reads that state. So after a stop from the chat, my own bubble still thinks the sharing is live. Even with the store right, the open chat has no reason to redraw.

The fix belongs in StopLiveLocationArgs. It should call chatsHandler.setUserLiveLocationAsEnded(chat), the same marking the notification's stop relies on, before tracking is stopped. Then, when the activity is a ChatActivity, it should push a ChatListUpdate for the chat's id onto chatFragment.listUpdateBus.flow with tryEmit. I could wait for a server echo or a later reload to refresh the list, but that leaves the bubble stale for an unknown time. The update bus is already the way the list learns about changes, so one emit there is the smallest step. tryEmit fits because this code is not suspending and a dropped refresh would only delay the redraw. Other activities that reach this path get the store update but no emit, since the chat fragment's bus belongs to ChatActivity.

In the test, the scenario should check both branches of the confirmation. It taps "Stop sharing", taps Cancel in the dialog, and waits until the fragment tagged "fragment_stop_live_location" is gone. It then asserts that Bob's copy is still active. Only after that does it open the dialog again and press Stop, wait for the end at Bob's, and then wait for the Compose node "Location sharing live location ended". That last wait pins the visible outcome and would fail without the store update and the refresh. The label the test clicks is "Stop sharing" rather than the longer "Live location stop sharing location"; I need to check that the bubble's semantics actually expose that text. Since the dialog is looked up twice, a small stopDialog(chat) helper that awaits the fragment by tag keeps this readable.

I also want the test to drive the UI the way a user does, by visible text through ChatScreen.tap, instead of by view ids such as R.id.button_stop and R.id.bt_location. That applies to the Stop button in both stop dialogs, the details screen's and the chat's, and to the chat dialog's Cancel. In shareLiveLocation the location entry is now reached through "Attach" and then "Location", so I need to confirm the chat screen offers it that way. The helper's doc comment should say so, and the class comment should describe the ask-first step, Cancel keeping the sharing, and the ended bubble.

There are a few edge cases. The Cancel branch must not start any stop work, which is why I assert on Bob's active flag after the dialog closes rather than right away. The wait for the closed dialog keeps the second "Stop sharing" click from landing while the old fragment is still attached. After Stop, nextFixSendsNothing(bobs) still has to pass, so the ordering with stopTrackingChat must not change.

I need the assertTrue import and the ChatScreen import in the test. Nothing else in the notification test or the details-screen test changes in meaning beyond tapping "Stop" by label.